GoogleLoginUtil starts its Google sign-in and sign-out work through helpers with unclear names: yl.c0.q, yl.j0_2.a and fm.c_2.d. Nobody reading it can tell which scope, dispatcher or start mode is used. The same pattern appears in several other utilities and callbacks. I want the login and logout launches written with the standard kotlinx.coroutines API. Behaviour should not change: the work still runs off the main thread and is still tied to the activity's lifecycle scope, but the code should be readable and easy to maintain.

Right now both loginGoogle and logoutGoogle get the activity's LifecycleCoroutineScope and assign j0_2.a to a local `dispatcher` that is never used. They then call c0.q with the scope, fm.c_2.d as the context, a null start argument and a trailing 2. That looks like a launch call with a defaults bitmask, where the 2 means the start argument is left at its default. I read fm.c_2.d as the IO dispatcher and j0_2.a as Dispatchers.Default, but that is an inference from how the call sites are shaped. It is not obvious from the names.

I'll call kotlinx.coroutines.BuildersKt.launch directly from Java. Java can't use default arguments, so I pass the scope, Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. The block is still the existing GoogleLoginUtil$loginGoogle$1 or $logoutGoogle$1 instance, built with a null continuation. The scope stays lifecycleScope, so sign-in is still cancelled if the activity is destroyed first, as the existing comment says. I'll keep the unused local and give it the readable type CoroutineDispatcher set to Dispatchers.getDefault(). That keeps this change a direct translation, and removing the variable can happen separately. Once nothing refers to the yl imports, they go.

The other launch sites need the same rewrite: ad ID fetching on GlobalScope, ad init and the push and price callbacks using a freshly built scope on IO, and the two upload callbacks using viewModelScope. A test should check that the login coroutine runs on an IO thread rather than the main thread. It should also check that the job is cancelled when the activity's lifecycle reaches destroyed.